The web view fragment builds its module URL through `PortalUrlBuilder`. That helper is being consolidated into `AppSettings`, and other fragments already use `AppSettings` to build their URLs. This fragment should take the module URL from `AppSettings`, with the same URL and `parLang` suffix as today.

Right now this WebViewFragment method builds `new PortalUrlBuilder(T())` and calls `getModuleUrl(teacherId, s)`. It then appends "&parLang=" and a language code, which is "b5" in one branch. Another WebViewFragment already imports `app.database.AppSettings` and reads settings such as "ePosTeacherUrl" through a settings store. The module-URL lookup probably belongs with the settings class as well. I construct `AppSettings` from the same `T()` context, call `getModuleUrl` with the same arguments, and leave the suffix and the language branch alone. The only other edit here is swapping the import.

I still need to check that `AppSettings` has a `getModuleUrl(int, String)` that returns the same string `PortalUrlBuilder` did. That covers a missing setting, which could give "null" in front of the suffix. I also need to check that nothing else imports `PortalUrlBuilder` before it goes. A test should pin down that the full URL, including the "b5" case, is unchanged.